The map screen no longer builds against the current ad and map-drawing APIs. The banner-size constant it uses and the route-line options type it configures do not match what the rest of the app now uses. The helper classes that work with this screen also cannot record their outcomes on it: a banner has loaded, the GPS prompt has been dealt with, or a route has been drawn. The screen should compile again, still show the banner for non-purchasers, and still draw the dashed red route line.

Right now `Map` sets the banner size with `ads.AdBannerSize.BANNER`, but the other screens are moving to `ads.AdSize.BANNER`. I should use that same constant here. The route line is configured through `mapmodel.RouteLineOptions` with `setPoints`/`setColor`/`setWidth`/`setPattern`. The options type that `googleMap.addPolyline` is meant to take is `polyline.RouteLineOptions`, which has builder-style `addAll`, `color`, `width` and `pattern`. I'll switch to those and pass the same values: the points, the `0xffff0000` color, the width of 9 scaled through `android.support.v4.media.b_2.c`, and the dash/gap pattern. I still need to check that `mapmodel.PatternDash` and the gap objects are accepted by the new `pattern` call, and that `addPolyline` takes this type.

The other need is state. `startedCallback`, `firstRun` and `routeAdded` are private. The ad listener, the GPS-disabled handling and probably the route task live in other classes, and they need to flip these flags. For the two boolean setters I'd rather add small package-private methods than open the fields. One marks that a banner loaded so `onStart` stops posting the refresh. The other clears `firstRun` once the GPS dialog path runs. `routeAdded` is probably read as well as written from outside, so I'll just drop `private` on it. This mirrors what `Radar` is getting with its own flag-setting methods.

The callers in the other classes still need a look to make sure they use these names. A check should confirm three things. A loaded banner stops further refresh posts. The GPS dialog appears only on the first run. `refresh` draws the dashed red route once and then starts `GeoapifyRouteTask`.